The sport-configuration settings fragment, like the other device setting fragments (count-down, long-seat, blood-pressure privacy, screen brightness, hand-screen), is still injected with the old DeviceSettingViewModel2. The settings screens are moving to the settings-cell view model, so this fragment's injector needs to supply that type instead. Otherwise the fragment's injection no longer matches the view model it is meant to hold, and the build or wiring breaks.

Right now SportConfigSettingFragment_MembersInjector holds a Provider<DeviceSettingViewModel2>. Its constructor, the static create factory and injectViewModel all use that type, and injectMembers passes viewModelProvider.get() into injectViewModel, which sets instance.viewModel. The settings fragments are moving over to SettingCellViewModel. The injectors for CountDownSettingFragment, LongSeatSettingsFragment, BloodPressurePrivateFragment, ScreenBrightnessFragment and HandScreenSettingsFragment are all switching to it together. This one has to follow, or it will hand the fragment a type its field no longer declares. The fix is a plain type swap: the import, the provider field, the constructor and create parameters, and the injectViewModel parameter. The injection flow itself stays exactly as it is.

I'm not adding an adapter or keeping both types around, because every sibling injector does the same direct replacement and the fragment only has the one viewModel field. Two things still need checking. SportConfigSettingFragment.viewModel should probably be declared as SettingCellViewModel now. Whatever module or component provides it has to bind a provider of that type, and any callers of create need to pass one. A test should confirm that injecting the fragment assigns the provided SettingCellViewModel instance to its viewModel field.